Model classes use a custom `@JsonName` annotation for wire names. String-building helpers are spread across many near-duplicate utilities such as `StringBuilders.finish`, `TextFormatter.concat` and `StringBuilderHelper`. The wire names should come from Gson's `@SerializedName`, which Gson honors. String building should go through one consistent set of helpers, so the code reads uniformly and serialization does not rely on a homegrown annotation.

In `UpdatePaymentWithSecurityParams`, the fields `cardId`, `paymentData` and `paymentService` carry `@JsonName`. The map goes out as "details" and the string as "paymentData", and `accessCode10` is transient. I am switching each one to `com.google.gson.annotations.SerializedName` and keeping the exact same names. The crossed mapping is deliberate, as the class comment says, so I must not "fix" it while I am there. The transient `accessCode10` stays as it is, so a serializer that honors the modifier still leaves it out.

In `toString`, `StringBuilders.finish(sb, value, suffix)` becomes `StringBuilders.appendAndBuild`, the name the other call sites converge on. I assume `appendAndBuild` appends the value, then the suffix, then returns the string, the same way `finish` did. I still need to check that it has overloads for the types used elsewhere (int, boolean, char suffix). A test should serialize an instance with Gson and assert the keys "cardId", "details" and "paymentData" with their values. It should also assert that the access code is absent and that the `toString` output is unchanged.